The MP5 renderer still builds its stock part from the older generic pistol model, while sibling gun renderers are moving to the per-gun model classes under the guns model package. The MP5 should use the same pistol model class as the rest so the set stays consistent.

Right now `Mp5Renderer.createModels()` sets `bodyModel` to a `MagazineBodyModel` and `stockModel` to `PistolModel` from the model2 package. It then returns a `RifleModel`. The AWP renderer is switching its pistol side model to `ModelPistolIS1` from the guns model package, and the ACR renderer is moving to `ModelM4A1IS1`/`ModelM4A1IS2`. The MP5 is one of the last spots still pulling in the old `PistolModel`, and I want one pistol model class used everywhere. The fix is to point `stockModel` at `ModelPistolIS1` and swap the import. I leave the body and the returned rifle model as they are, since only the pistol has a counterpart here.

I still need to check that `ModelPistolIS1` fits the type of the `stockModel` field. I also need to check whether the MP5 texture bound for this part matches the new model's UV layout; the AWP binds an m1911 texture for its pistol. Any remaining users of `PistolModel` in model2 need a look before it can be deleted. The thing to test is that the MP5 still renders its stock part correctly in every perspective.